Two screens misbehave when a request fails, for example because the login has lapsed. On the new-user task screen, the task states never arrive. Tapping the first task still tries to open the task list with nothing to show, and tapping the chat or certification task probably crashes the app. Those taps should do nothing until the states are known. On the done-tasks list, when loading the next page fails, pulling up again should fetch that same page. The user should then see every done task and none should be skipped.

In NewUserTaskActivity, vo stays null until noviceSuccess delivers the first response. The event1, event2 and event3 branches still use it without checking. event1 builds an Intent to NewUserTaskListActivity and puts vo under "vo", so a null value is passed on. event2 calls vo.getIm() and event3 calls vo.getCertification(), which throw when vo is null. A lapsed login is the easy way to reach this. The server refuses the states request, the screen shows "登录已失效，请重新登录", and noviceSuccess never fills vo.

The fix is to guard each branch on vo != null, so that a tap before the states arrive does nothing. I prefer this to disabling the three rows until the response comes. The guard keeps the behaviour in one place next to the comment on vo, and it needs no change to the layout. I also want the certification token request's onFailure to show its message through warnToast. Right now it swallows the failure, so the tap looks like it did nothing.

In the test newUserTaskStatesFollowWhatTheUserDid, I save the real token and set it to "lapsed". Then I open the screen from R.id.xinshoufuli and wait for the lapsed-login toast. I tap event1, event2 and event3 and assert that no activity was started. If the test gets that far, nothing crashed. Then I restore the token so the rest of the test runs as before. The guarded token-failure toast is not reached here, since vo is null in this test.

The second test, doneTasksLoadAgainThePageThatFailed, covers paging on FishTaskActivity. The user has eleven done tasks, and the first load shows ten. I set the lapsed token, pull up, and wait for the toast. Then I restore the token, pull up again, and expect eleven rows. The cause in FishTaskActivity probably is that the page number advances before the response is known, so a failed page is skipped on the next pull. That still needs a look in FishTaskActivity itself, and the fix belongs there, not in the test.

For the pull I write a small helper, pullUp. It scrolls the RecyclerView to its last item, lets the main looper run for 20 ms, then sends a down, a move and an up to the refresh layout. The down is at y 400 and the move and up are at y 100, 50 ms apart. This is a drag, not a tap on a row, so it triggers load-more rather than opening an item. The test needs imports for LoginSp and assertNull.